The click handlers and callbacks call null checks and string joining through an unclear helper, q4.a_2, with methods g, j and k. That hides what each call does. The same work should go through readable, well-known Kotlin runtime calls, with behaviour left as it is.

In MenuClickListener, both branches first pass the activity to a_2.g with the name "this$0". After that, case 0 opens the album page, and the default branch builds a market details URI using a_2.j, joining "market://details?id=" to the package name. Nobody reading the code can tell what g and j do without tracing them. The sibling listeners, FirstFrameListener, RetryClickListener and FadeOutClickListener, use the same helper. FadeOutClickListener also uses a_2.k right before "throw null" when binding is unset. These read as a null-parameter check, string concatenation, and an uninitialized-property exception.

I'll switch each call to its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, stringPlus and throwUninitializedPropertyAccessException. I'm not writing my own null check or plain Java string concatenation, because that could change the exception type or message. I also need to confirm that a_2.j joins its arguments the same way stringPlus does. Every class that uses these helpers gets the same swap, with imports updated. A test should pin the exact market URI and the "this$0" null message.